ThemedContentLambda does not compile. Both of its constructors assign its fields before calling the superclass constructor, and Java does not allow that. The class needs to build cleanly so the themed content composable it backs can be used again, and each constructor should keep setting the same fields to the same values.

ThemedContentLambda has two constructors. Each assigns kind, $state, $showOptions and $$changed and only then calls super(2), which initializes LambdaBase with arity 2. Java requires the explicit superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move super(2) to the top of each constructor and keep the field assignments in the same order after it. I considered a static factory or a single delegating constructor. I rejected both because callers probably rely on these two constructor signatures, including kind 1 taking the boolean first as its comment notes.

The only behavioral difference is ordering. LambdaBase now finishes initializing before the fields are set. That matters only if its constructor calls an overridable method that reads these fields, which is worth checking. Other files with the same pattern probably need the same fix. A test should construct both kinds and confirm kind, $state, $showOptions and $$changed hold what was passed.